When a release's details come back from the local cache, the screen loses its genres, tags and URL relations. Only the row's fields and the artist credits are filled in, and those three lists are always empty. A release that shows its genres and links when first looked up therefore loses them on the next open, or whenever the app is offline. The cached release details should carry the stored genres, tag names and URL relations, so a release opened from the cache shows the same shared data as a freshly fetched one.

Today getCachedData checks existsLocally, reads the artist credits, and builds the ReleaseDetailsModel from a single query over the release table joined with details_metadata. The three list slots after artistCredits are hard-coded to persistentListOf(), as is the one after them, and the doc comment says outright that genres are empty. The cause is that nothing used to store genres, tags or URL relations for a release. With the other changes that goes away: the base repository now asks for genres+tags+url-rels and, in saveToDatabase, writes them through TagDao and EntityLinkDao. What is still missing is the read side here.

I'll do what the artist repository's getCachedData does. I take a TagDao on the store and call getGenres and getTags for the id. I get the URL links from EntityLinkDao(store).getLinks(EntityType.RELEASE, id), then pass genres, tagNames and urls into the model's genre, tag and URL slots. The fourth list slot stays empty, and labels, tracks and listens stay as before. I do these reads before readRows rather than inside the cursor lambda, so no second query runs while the row cursor is open. Expanding the SQL into joins would duplicate the DAOs' ordering and vote logic, so reusing them is better. getLinks filters on linked_entity being the URL type, so the type argument doesn't narrow the result by itself. I still pass RELEASE for clarity. The doc comment needs updating to match.

A release with no stored genres or links should just give empty lists, which the DAO queries should return naturally. A test should save a release lookup carrying genres, tags and url-rels, then call getCachedData. It should check that the lists come back in the DAO's order (most counted first) and that only URL relations appear.